Double-clicking the Buy or Sell label on a price box is meant to deal at once when one-click dealing is on, but today it only writes a trace line and nothing is sent. There is also no Prices menu entry for turning one-click dealing on. The wanted result is a "One-Click Deal" toggle and a real market deal: the default lot, at that side's price, for every account the deal ticket would list. Separately, the unlock-hedge dialog shows the raw amount in its lot field. It should show lots.

At the moment the client's onMessage(contract, side) handler logs "one-click deal" and stops, so the pinned price box has no effect. What it should send is exactly what the deal ticket sends when Add is pressed without changing anything. So in OrderWindows I build the same deal entries the ticket would, rather than opening the ticket and pressing Add for the user. For each account from accounts(null) there is one KeyValueMessage with: the side's price (plus enprice when getSidePrices gives a second value), the amount as contract size times the client's scale factor with the commas stripped, cs as the size with no decimals, liqmethod "-1", slippage "0", and empty gc, comment and autogen fields. The whole batch then goes through send.

The contract size comes from parsing prices.getContractCode(contract) as a number, defaulting to 0. If no side price is known yet, or the size is not positive, I send nothing. A wrong or zero-amount deal is worse than no deal. The client handler calls this new method. PriceWindows gets a checkbox item in the Prices menu whose action calls a client setter. That setter sets a flag which isPinned() probably reads, and I still need to check that.

unlockHedge passes NumberUtil.formatAmount(amount) twice, so the lot field repeats the amount. I use the same contract size to pass formatLot(amount / size) instead, with 0 when the size is unknown so there is no division by zero. The amount argument stays as it is.

A test should turn the menu item on, fire a side label's double-click, and check that the server receives one deal per account with the expected price, amount and cs. It should also check that nothing is sent when there is no price. For the unlock-hedge dialog, it should check that the lot field shows the amount divided by the contract size.